Binding a Taobao account or fetching a coupon link fails silently when the request errors or the server reply cannot be parsed. The exception is only printed, so the user taps and nothing happens. The user should see a clear failure message instead.

In BaoYouFragment, the OkHttp callback for the Taobao binding request calls e.printStackTrace() in onFailure and also in the JSONException catch inside onResponse. The coupon-link callback does the same in its JSONException catch. Nothing reaches the user, so a network failure or malformed JSON leaves the screen unchanged. These callbacks run on a background thread, and a Toast has to be shown on the main thread. That is why I post through the fragment's existing handler instead of calling Toast directly. For the binding failures I show "绑定淘宝账号失败" with Toast.LENGTH_LONG. For the coupon failure I use ToastUtils.showShortToast with "获取领券链接失败". This matches how each flow already reports its messages.

The same pattern is duplicated in ShopFragment, HomeFragment (through couponHandler), DialogActivity and SearchResultActivity. The activities use runOnUiThread, so each copy needs the same edit. A test should force an IOException and also return bad JSON, then check that each case shows the matching toast. Context may be null if the fragment is detached, so that still needs a look.